Shared-preference file names and keys are scattered as raw string literals across the SDK: the activation reporter, the SDK helper, the top-level game helper and the interstitial and rewarded-video ad classes each spell out names like "sp_sdk_event" or "sp_key_ad_video_times" inline. A typo in any one place silently reads or writes a different key, so a flag or counter quietly resets. These names should be defined once in a shared place and used from there everywhere. The stored names and values must stay exactly as they are, so that data already saved on users' devices keeps working.

Right now ActivationReporter reads and writes three one-shot flags, "sp_key_event_activity", "sp_key_event_af" and "sp_key_event_sdk", all in the "sp_sdk_event" store. Each method repeats the store name and the key twice, once in the getBoolean check and once in the save after reportEvent. The same pattern appears elsewhere. SdkHelper.init stores the first-run time under "sp_module_helper". TopGameHelper.initAppUserId keeps the app user id in "sp_module_sdk". Interstitial and RewardVideo keep their daily reset time and show count in "sp_module_ad". Nothing checks that the read and the write use the same spelling, and one wrong character would lose the persisted state without any error.

I'll collect these names in a single constants holder, app.constants.PrefKeys, and have every call site refer to it. That gives one definition per store and per key, and the compiler catches a misspelled name. I considered private static finals inside each class. That would fix the read/write mismatch within a class, but "sp_module_ad" is shared by Interstitial and RewardVideo, so it would still be defined twice, and there would be no single place that lists every persisted key. While I'm touching these files, I'll also move the other inline literals of the same kind: the SDK version code and name in TopGameHelper go to SdkConfig, and the ad type strings "13" and "14" passed to AdInfoBuilder go to AdConstants.

The key point is that every constant's value must match the old literal exactly. If they differ, existing installs would re-send the activation events, reset their first-run time, produce a new app user id, or lose their ad counters. The version constants must stay at 304 and "3.0.4" so the comment about keeping them in step still holds. Behaviour should otherwise not change. In ActivationReporter the flag is still saved only after reportEvent returns, and on a JSONException it stays unset so the next call tries again. The `<= 0` first-run checks in SdkHelper, RewardVideo and Interstitial are unchanged. I'll also search the rest of the project for any remaining raw "sp_" literals that name these stores, since the other files probably still contain some.

A test should pin each PrefKeys value to its old string literal, so a later edit can't silently rename a stored key. Around ActivationReporter, a test should check that a flag stored under the old literal key still stops a second report, and that the flag is written under the same key that is read. SdkConfig.VERSION_CODE and VERSION_NAME should be asserted as 304 and "3.0.4", and the ad scene constants as "13" and "14".